Each robot character sets its text-to-speech voice with a bare string such as "0", "1" or "4". It is not clear which voice each code means, and the codes can drift out of step with the speech helper that actually uses them. The girlfriend, best-friend, boyfriend and pet robots should each name their voice (girl, boy, cat) through the speech layer, so the mapping is readable and set in one place.

The Robot factory methods each build a robot with chained setters, and setSpeaker receives a literal: "0" for the girlfriend 莹莹 and the best-friend 潇潇, "1" for the boyfriend 小卓, and "4" for the pet 笨笨哒. Nothing at these call sites explains those values. They only mean something to whatever speech engine reads them. If the speech code changes its voice IDs, these literals go stale without any warning.

I want the voice IDs to live beside the speech logic, so I'm referring to named values in SpeechUtils.SpeakParam: GIRL, BOY and CAT. I could add constants inside Robot instead. That would still split the knowledge from the code that sends the parameter to the engine, so I'm keeping it in SpeechUtils. setSpeaker currently takes a String, so the SpeakParam members probably need to be String constants holding "0", "1" and "4". If they were an enum or ints, setSpeaker and whatever reads the stored speaker would have to change too. I still need to check how SpeechUtils consumes the speaker value and confirm it passes it straight through.

Any other place that passes raw speaker strings should move to the same constants, so I'll search for other setSpeaker calls and literal voice IDs. A test should confirm that each factory robot's speaker equals the matching SpeakParam value. It should also confirm those values are still "0", "1" and "4", so the voices users hear don't change.